HomeListCallback, the permission-rationale callback used by the home list, is written against the opaque types e.t.a.c_2 and e.t.a.d_2. It has a method a() and casts the request to e.t.a.h.c_2 to call e(). That makes it hard to read and hard to keep in step with the permission library's public API. It should implement the library's named rationale interface directly, and it should still let the request proceed at once.

Right now HomeListCallback implements e.t.a.c_2, and its a(Context, Object, d_2) method casts the obj argument to a List and reads HomeFragment.REQUEST_CODE. Neither value is used. The only real effect is casting the handler to e.t.a.h.c_2 and calling e(), which continues the request without showing any rationale. The names tell a reader nothing. The cast also ties the code to one concrete handler class when an interface call should do.

I'm moving it to com.yanzhenjie.permission.Rationale with showRationale(Context, Object, RequestExecutor) and calling handler.execute(), which drops the cast. SplashLoadCallback gets the same treatment, so the two stay consistent. I keep the unused list and request-code reads to leave behavior untouched. Callers that register INSTANCE as the rationale still need a look, to confirm they expect the Rationale type. A test should check that calling showRationale calls execute() exactly once on the executor.